Three static helpers in MiCommplatform have opaque names like access$200, access$400 and access$500. They say nothing about what each one does, so callers are hard to read and to follow. Give them names that state their purpose, with no change in behaviour.

MiCommplatform has three package-level static helpers. access$200 builds an Intent for a target activity, puts the crash notice under ForceInterceptActivity.EXTRA_CRASH_NOTICE and starts it. access$400 only logs that the quick-app platform is available. access$500 posts a call to access$200 with ForceInterceptActivity.class onto the activity's UI thread. Their doc comments explain them, but the names don't, and every call site reads as noise. I'm renaming them to startInterceptScreen, onQuickAppAvailable and showCrashNotice, and keeping the bodies, signatures and visibility as they are. Wrapping them in a new class or making them instance methods would add churn with no benefit.

The lambda inside showCrashNotice has to call the new startInterceptScreen name. Callers elsewhere, probably the init callback code, need to use the new names too, and that still needs a search across the project. A test only needs to confirm that showCrashNotice still starts ForceInterceptActivity with the notice in the extra.